When the main screen is re-created, for example after rotating the device, the tab pages lose their filter and context. The list pages should show the same filtered reminders as before the rotation. Two smaller problems come with this. Deleting the last reminder on a page should bring back the empty-state view. Deleting all reminders should also clear their notifications and float windows. Finally, the app's list of screens should hold only the screens that are still alive.

MainFragment gets mContext and mOffTimeEnum only through its two-argument constructor. When the framework re-creates the fragment, it uses the empty constructor, so both fields are null after a rotation and the page cannot filter its list. My fix is to store the enum in the arguments Bundle as a Serializable under "offTimeEnum" inside the constructor. onCreateView will then read the enum back from getArguments() and take mContext from getActivity(). A setter or a static factory would also work, but the arguments Bundle is what the framework actually restores, and keeping the constructor means callers don't change. The javadoc needs updating to match. In the delete handler, the row is removed and notifyDataSetChanged is called, but mIdEmpty is never shown again. I'll set its visibility from mList.isEmpty().

There are related changes elsewhere. BaseActivity should remove itself from MyApp in onDestroy; otherwise recreate leaves the dead activity in activityList. delAll should refresh the notice list and the float list as well as run checkAlarm. For tests, recreating MainActivity should keep tab 2's filtered contents, and activityList should hold only the live activity. Adding an item with a notification and a float window, then calling delAll, should leave neither behind.